The short-video feed has several timing bugs. If I send a gift and swipe to another video before the server replies, the gift count is added to the new video and shown on its label instead of the one I gifted. A pending timer from the previous player can still fire after the player is re-initialised. When the first page loads, appended items are not always picked up by the RecyclerView. A like reply for a position that is past the end of the list can crash the screen. All of these should behave correctly, and none should crash.

In sendGift, the request builds its map from list.get(currentPosition). The success callback reads list.get(currentPosition) and giftText again when the reply arrives. If the user pages while the request is in flight, both currentPosition and the giftText field already point at the new page, so the count is added to the wrong bean and written to the wrong label. The existing comment even says the gift belongs to the video current at send time. I plan to capture the bean and the TextView in final locals when sending and use only those in the callback. Re-reading by some saved index would still break if the list were refreshed. Holding the object itself avoids that.

initPlayer pauses and stops ijkVideoView, but it leaves the `disposable` field alone. That field is probably a timer or interval subscription tied to the old player. If it outlives the old player, it can act on a view that has been torn down. I'll dispose it first, but only when it is non-null and not already disposed, so that the first call and repeated calls are harmless.

In the method that appends a bean, the code calls adapter.notifyItemChanged(list.size() - 1) right after list.add(bean). That position is brand new, so notifyItemInserted is the correct notification. With notifyItemChanged, the adapter's item count and the list's length can disagree. The delayed Runnable calls findViewByPosition(0) 100 ms later. By then the fragment may have torn down its state, so I'll guard that call with a null check on list. I'm assuming list is nulled somewhere in teardown, and that still needs a look. If it never becomes null, the guard is harmless.

The like handler already checks praiseText. After that check it reads list.get(position), which throws if the list shrank after a refresh. Adding position < list.size() to the condition closes that gap. The earlier setLiked call has its own guard, which I leave as it is. Tests should cover three things. A gift reply arriving after a swipe must update only the original bean and its original view. Two appended items must both be reported as insertions. A like callback with an index at or past list.size() must not throw.